Reads from the shared preferences helper are spread across numbered variants such as getBoolean2, getInt2, getLong2 and getString3. Nothing at the call site says why one is picked over another. The sleep timer dialog, the playlist utilities, the player activity and the home fragment each mix them freely, which makes the code hard to follow and easy to get wrong. Every preference read in these places should go through the helper's ordinary unsuffixed getters, with the same keys and defaults. Behaviour must not change: the same saved option, "save choice" flag, tokens and flags should come back as before.

In SleepTimerDialog2, the stored timer option is read with getInt2 using key SLEEP_TIMER_OPTION and default 0. That value picks which radio button starts checked. The "save choice" flag is read with getBoolean2 in three places. It sets the checkbox state, and in both the custom-duration path and dismiss() it chooses the reported source: 1 if set, 2 otherwise. The numbered suffix on these reads carries no meaning at the call site. The same pattern runs through PlaylistUtils, Rsh1Activity and HomeFragment, so I am moving all these reads to the unsuffixed getBoolean, getInt, getLong and getString and keeping every key and default as it is.

The main risk is on the write side. This dialog still writes with putInt2 for SLEEP_TIMER_OPTION and putLong2 for SLEEP_TIMER_SECONDS, and I am leaving those calls alone here. Before I switch the reads, I need to confirm in PrefsUtils that the unsuffixed getters use the same backing preferences as the numbered putters. If they use a different store, the dialog would stop seeing the option it just saved, and the checkbox would always show false. I also have to look at the listener that writes SLEEP_TIMER_SAVE_CHOICE, since its body is outside what I am editing, and make sure reader and writer agree. The other callers carry the same risk, and their keys are written elsewhere, probably through numbered putters, so each one needs checking.

A test should write option 5 through the existing putter, open the dialog, and check that the matching radio button is selected. It should store the save-choice flag as true and as false, and check both the checkbox state and the source value passed to EventReporter.noopPairText on dismiss. With no stored values at all, it should confirm the defaults: option 0 selects stopRadio, and the flag falls back to false.